The test UI's click handler and MultiActionRunnable's kind 2 expect AiGuidePrintLoadView to offer names it does not have. It lacks a startAnimation entry point and a contentView handle, and there is no width-animator listener object that reaches back to the view. The view should expose these so both callers can drive the guide print animation and the content width.

Today AiGuidePrintLoadView keeps the title in textView and the content text in backgroundView, both taken from the binding. Printing advances through printNext, which stops once currentIndex reaches the last index of guideInfoList. TestUiClickListener is about to call startAnimation on the binding's printLoadView instead of printNext on testPrint. MultiActionRunnable's kind 2 sets the content text's width, either through a field named contentView or by reaching the view from a listener through an outer field. None of those names exist yet.

I don't want a second copy of the logic or a second view. startAnimation simply calls printNext, so the stop-at-last-index check still applies. contentView is assigned to the same TextView as backgroundView right after the binding lookup, so both names always refer to one object. The listener is a small inner class whose outer field points at the enclosing view. Still to confirm: the layout must expose printLoadView, and MultiActionRunnable must compile against these names. A test should check that startAnimation advances exactly like printNext and does nothing at the last index, and that contentView is the same object as backgroundView.